The product detail screen reports the wrong item id to analytics. The Firebase item-view event and the Facebook add-to-cart event both take the id from the value the screen was opened with, not from the product that actually loaded. When those differ, the events end up attributed to the wrong product. Also, when the request behind the dialog near the end of the screen fails, the dialog closes silently and the user gets no explanation. Analytics should report the loaded product's id, and failures should show the server's error text.

Right now the Firebase bundle sets ITEM_ID from the activity's `productId` field. Brand and ITEM_NAME in the same bundle come from `mProductDetail.getProductDetail()`. The add-to-cart block has the same split: EVENT_PARAM_CONTENT_ID comes from `productId`, while the content name and the MRP value come from the loaded detail. So one event can mix the id of the requested product with the name and price of the product that was returned. Probably `productId` is sometimes unset or differs from the product actually shown. I want every field of an event to describe the same object, so I'll read the id through `getProductDetail().getProductId()`. That code runs where `mProductDetail` is already dereferenced, so it adds no new null risk. I'll also update the comment above the Firebase bundle to match.

The `OnFailedListener` in the later request dismisses the dialog if it is showing and then does nothing else. Its comment even says no message is shown. I'll keep the dismissal and add a short Toast built from `error.getErrors()`, and change the comment to say the server's error text is displayed. I'm assuming `getErrors()` returns something a Toast can show directly; I still need to check what it returns and whether it can be empty.

The combo list has a related recycling bug. ComboAdapter adds the strike-through flag to the MRP when a discounted price exists, but it never clears the flag in the null branch. So a recycled holder keeps the strike-through. That fix belongs in the adapter. The test should rebind the holder for position 0 with the product at position 1, which has no offer price, and assert that STRIKE_THRU_TEXT_FLAG is cleared on the mrp view.